SplashScreenActivity spells out com.android.volley.AuthFailureError in full in the throws clause of each getHeaders override. The rest of its Volley types come in through imports. The same pattern repeats in other activities and fragments. The code should use the short type names consistently so these request declarations are easier to read.

In SplashScreenActivity there are two anonymous request subclasses. One sends android_uuid and secret_key, the other sends secure_access_code. Each overrides getHeaders and declares that it throws the fully qualified com.android.volley.AuthFailureError. The file already imports Response, VolleyError and VolleyLog from the same package, so the long name is only noise. I'm adding an import for com.android.volley.AuthFailureError beside those and using the short name in both throws clauses. I'm keeping the override signatures rather than dropping the throws clause, because the clause documents the Volley contract and matches the other activities.

This is purely syntactic, and the header maps and their keys stay exactly as they are. The same cleanup is going into the other activities and fragments that override getHeaders. Where files fully qualify StringEscapeUtils, it gets the same treatment. No behavioural test applies. A successful compile is the check, plus confirming that no other AuthFailureError type is already imported into this file.